The undo helper in com.luciad.gui is still used under its old name, UndoableSupport, which breaks the library's TLcd naming convention for public classes. It should be known as TLcdUndoSupport. Every class that holds one, including AbstractCreateLayerAction, should refer to it by that name so the codebase stays consistent.

AbstractCreateLayerAction implements UndoableSource and keeps a private final undoableSupport field built with the action itself as the source. It imports the helper by its old name. The same pattern appears in UndoableTransferHandler, CompositeCustomizerPanel, TabbedCustomizerPanel, SelectionFilterAction, AbstractObjectEditor, EditInteraction, AbstractCreationController, SelectionEditorPanel and DelegatingPanel. So this is a rename across many files. Each one needs its import and its field declaration changed. The constructor still takes the owning object, and I expect the listener and fire methods to behave the same, though that is worth confirming. TabbedCustomizerPanel also moves from SwingIcon to TLcdSWIcon in the same sweep.

I am doing a plain rename rather than leaving a deprecated subclass under the old name. Keeping both names would prolong the inconsistency this work is meant to remove. The remaining callers still need a search, because an import left behind under the old name will simply fail to compile. A compile of the full project, plus the existing undo tests showing that listeners still receive undoables from the create-layer action, should be enough to lock this in.